The "more" button on feed video cells does nothing, because its listener still gates on the holder's old feed-view reference. The holder's feed container is being consolidated into a single field, and the point panel should open again whenever an article with a PGC user is bound.

MoreClickListener2.onClick runs only when the holder has an article, an action helper, a PGC user on the article, and a non-null holder.feedView. It then builds event params: category name (empty if no cell ref), group id, item id, position "list", section "point_panel", fullscreen "notfullscreen". Other holder code, including the autoplay callback and the post-play task, now reads the feed container through holder.feedItem. So feedView is probably left unset, which silently blocks the click.

The fix is to check holder.feedItem in that guard and keep the other three conditions and the event params as they are. I don't want to drop the null check: the listener still depends on an attached feed. I also don't want to add a fallback to feedView, since two sources for the same container would drift apart. Any remaining feedView reads in this listener's body still need a look. A test should bind a holder with feedItem set and an article with a PGC user, then confirm the click reaches the point-panel path. A second test should confirm nothing happens when feedItem is null.